Share callbacks can crash the app. If the web view has already been released by the time a share completes, is cancelled, or fails (for example, the user leaves the page during sharing), the callback dereferences a null view. Callbacks for a view that no longer exists should be quietly dropped.

The share listener inside SocialShareCtrl holds the web view through viewRef, which is probably a WeakReference so the listener does not keep the page alive. In onSuccess, onCancel and onError it builds the "javascript:" callback string from cb and from, then calls viewRef.get().directLoadUrl directly. Sharing usually takes the user into another app, so the page can be closed and the WubaWebView collected before the result arrives. get() then returns null and the callback throws a NullPointerException.

In each of the three methods I'll read viewRef.get() into a local once, check it for null, and only then call directLoadUrl. Reading it once also closes the gap where a second get() could return null. If the view is gone there is nothing to notify, so dropping the callback is fine. I'm not switching to a strong reference, because that would leak the page. The method between onSuccess and onCancel still needs a look to see whether it also dereferences viewRef. A test should clear the reference, invoke each callback, and check that nothing is thrown.